When the app runs in German, picking "Bohrung" as the application type on the Tolerances page does not show the hole symbol that the English "Bore" choice shows. The picture should follow the chosen type whatever the app's language, so translated users see the right drawing.

The Tolerances page sets its picture from the chosen application type. The English path works, and the existing test checks it through the picture helper. In German the symbol is wrong. The likely cause is that the code picks the drawable by comparing the selected item's displayed text against an English literal such as "Bore". Once the label is translated, that comparison never matches, so the page falls back to some other picture. I need to confirm this in the Tolerances code. Adding the German word next to the English one would only move the problem to the next language. Instead I will key the picture on what the choice is, such as its position or resource identity, not on its visible wording.

The test opens the screen and switches the qualifiers to de-rDE. It sends ACTION_LOCALE_CHANGED so the app reloads its texts, then settles. It taps "Tolerances" and "Application type", then the German "Bohrung", and asserts that the picture is R.drawable.hole_symbol. The shaft choice should probably keep its own symbol in German too, and that is worth checking.